The proxy order detail screen has no test for the handler booking an appointment date. After a handler takes an order, they should be able to open the date picker, confirm a date, and confirm the dialog. The order should then move to the booked status and store today's date as the appointment time. Without a test, this flow can break unnoticed.

The test class already drives the proxy order flows end to end. It taps through dialogs and then waits on the order's status and fields. One existing test confirms the positive button and checks that status reaches 15 and amount_third is 20000. The appointment-booking step on ProxyMgrDetailActivity is not covered. That step is reached by tapping tv_Right once "预约时间" shows up, and it opens a material date picker dialog fragment.

I want a test that sets up a handler who takes orders, creates an errand from a car dealer, has the handler take it, logs in, and opens the order from the list. The picker is a platform DialogFragment, so I look it up through getFragmentManager() under the tag "Datepickerdialog". I then tap the library's ok button, so the default date, today, is accepted. Finally I tap btn_sure in the confirmation dialog. This needs the android.app.DialogFragment import.

The test should pin two things. Status should reach 30, and yuyue_time should equal today in yyyy-MM-dd format. A run right around midnight could be flaky, but that risk seems acceptable.